The hand-written deserializers in ExternalNavigator, and in several similar DTO classes, wrap every generic decoder call in an explicit cast, such as (String) or (Type2), even though the decoder's serializer argument already fixes the return type. These casts are noise and hide mistakes the compiler could otherwise catch. The deserialize methods should read cleanly and stay fully type-checked, with no change in decoding behaviour.

In ExternalNavigator's deserialize, both the sequential path and the indexed loop assign the results of decodeSerializableElement and decodeNullableSerializableElement through casts. The nullable String fields templateType and marketPage get (String), and the type field gets (Type2). These calls are generic in the serializer's type parameter, so passing StringSerializer.INSTANCE already yields a String. The casts add nothing. They only hide the link between the serializer and the field, so handing over the wrong serializer would fail at runtime, not at compile time. I am dropping the casts so type inference does the work. The rest stays as it is: the previous-value argument that lets a repeated key decode on top of the earlier result, the seen bitmask, and the sequential shortcut.

One place needs care. The type field decodes through serializers[0], an array element. Whether that element is typed precisely enough for inference to yield Type2, and not a wildcard, probably depends on how that array is declared, so I need to check that it still compiles without the cast. If it doesn't, I keep that one cast instead of changing the array. The same cleanup goes through Navigator, DriverRatingDto, PushTokenInfoDto, TopUpTypeDto and the other deserializers, though some casts, such as the (List) and (TypeDto) casts in the sequential paths, are left alone. Because behaviour does not change, a test only needs to round-trip each DTO, including null and absent nullable fields, and confirm the decoded values match.